On the level-select screen, pressing right does not move the level selector; only left, up and down do. Right should move the selector the opposite way to left, so players can browse levels in both horizontal directions.

In mode 11 the input chain calls level.updateSelectorRL(true) only when key_left is set, then tries up and down. The comment next to the call says the argument is the direction, with true meaning left, so the method probably already supports moving right and simply never gets a false. I'll check its body to confirm false moves right, including the wrap at the row edge. The simplest fix is to let either key enter that first branch and pass key_left as the direction, rather than adding a separate right branch that repeats the call. If both keys are held, left wins, and horizontal input still takes precedence over up and down.

The later flag-cycling code also reacts to the left key, so one press both moves the selector and changes iSelectedFlag. I'll make the comment above it say that right is handled by updateSelectorRL too, and check how the right key is treated in that flag block. A test should pin down that right moves the selector right, that left still moves it left, and that the level description follows the new position.